The tablet settings tabs have no navigation wiring. The Hilt settings navigation module is empty, so nothing provides a per-section back stack for profiles, purchases, downloads, devices, account, help or TV binding. Nothing provides the multi-tab settings model that holds those stacks either. As a result the tablet settings screen cannot show its sections as tabs, and routing inside a section has no stack to push onto. Each section needs its own stack, rooted at its screen and kept for the app's lifetime, and all seven sections need to be gathered into the single settings multi-tab model the tablet settings screen consumes.

Right now the settings navigation module is an empty Hilt module installed in SingletonComponent. Its comment says that it is an empty SingletonComponent module and that an `instance` is passed to its provider and ignored. Other modules in the same package are being filled in alongside it. The main navigation module builds the kids multi-tab model and the default tab stacks. The player module provides the player stack. The settings router now asks for named stacks such as ROOT_STACK_KEY and the settings tab keys. The tablet settings section tabs are the piece still missing, and anything injecting a model under NavigationConst.MULTI_SETTINGS_MODEL has nothing to bind to.

I will give the class a body with one @Provides @Singleton method per section. The sections are profiles, purchases, downloads, devices, account, help and bind TV. Each method is annotated with its SETTINGS_*_TAB_NAVIGATION_KEY name and returns a StackScreen. Each stack is a SettingsNestedNavStack wrapped around asStackModel of that section's root screen, for example SettingsProfilesScreen or SettingsBindTvScreen. Making them singletons matters: the settings router and the multi-tab model must see the same stack instance, or pushes in one would never reach what the tab renders.

The aggregate provider takes the seven named stacks and returns NavModel<MultiScreenState, MultiScreenAction> under MULTI_SETTINGS_MODEL. I could build it inline with MultiScreenNavModel(listOf(...)), the way the kids model does in the other module. This module instead follows the pattern already used for the profiles model and the network factories. The body delegates to the generated static helper, SettingsNavigationModule_ProvideSettingsMultiTabNavigationFactory.provideSettingsMultiTabNavigation, passing `this` plus the stacks. The class comment already says `instance` is passed and ignored, which fits that call shape. I will reword the comment so it describes the tabs instead of calling the module empty.

Order is the edge case I care most about. The helper's parameter order is profiles, purchases, downloads, devices, account, help, bind TV. The tab index the settings UI and router use probably depends on that order. The router comment says a section screen replaces the stack on tablets, "which also selects tab 4". So I keep the arguments in the helper's declared order and do not regroup them. Bind TV comes last and its parameter lacks "Tab" in its name. That naming is unclear, but it is still a stack keyed by SETTINGS_BIND_TV_TAB_NAVIGATION_KEY.

Other places need a look. Every SETTINGS_*_TAB_NAVIGATION_KEY constant and MULTI_SETTINGS_MODEL must exist in NavigationConst. SettingsNestedNavStack must accept a stack model the way DefaultTabNavStack does. Each section screen needs a no-argument constructor. No other module may bind the same named qualifiers, or Hilt will report duplicate bindings. The SettingsMultiTabScreen used in the main navigation module probably consumes this model, so its expectations about tab count and order should be checked against the seven I provide.

A test should build the Hilt graph and check that each named stack resolves. It should check that each stack's root screen matches its section, for example that the help key gives a stack rooted at SettingsHelpScreen. It should resolve the same key twice and get the same instance. It should check that the multi-tab model lists seven screens in the profiles-to-bind-TV order, each identical to the injected named stack. One more check is worth having: pushing a screen through the settings router on a tablet should change the stack the tab model holds, not a separate copy.